The app list tabs pass bare integers (2, 1, 0) to say which list a child's apps belong to: normal, white or black. The same codes are repeated across the app and website black/white list screens and the app entity. Readers must remember what each number means, and a mismatch would quietly show the wrong list. The codes should read by name wherever they are used.

Right now `AppListFragment`'s pager adapter maps `APP_LIST_NORMAL` to `newInstance(childId, 2)`, `APP_LIST_WHITE` to 1 and `APP_LIST_BLACK` to 0. The comment next to it explains the mapping. `AppBlackWhiteListFragment` compares `listType.type` against the same literals to decide which menu entry to hide, and calls `setListType` with them. `WebSiteBlackWhiteListFragment` does the same for 0 and 1. `AppInfoEntity.getName` checks for 0. Nothing ties these numbers together, so the meaning lives only in comments.

I'll use the named constants `NORMAL_LIST`, `WHITE_LIST` and `BLACK_LIST` on `ListType` in the api bean package at every one of these sites, importing `ListType` here. The values must stay 2, 1 and 0, because they are probably what the server expects and what gets stored, so behaviour must not change. A check should confirm the constants keep those exact values, that each tab still opens the right list, and that the hidden menu item is unchanged.